The rewards bill-payment test still carries "Job 22" numbering in its class doc comment and in its test method name. That number means nothing to someone reading or running the suite. The test should read only by the behaviour it checks: paying a postpaid bill with the rewards balance lowers both the amount due and the balance.

ConfirmPaymentJobTest covers a postpaid bill paid with the rewards balance, going through the bill screen's rewards option and then the confirm payment screen. Its KDoc opens with "Job 22:", and its single test is named job22_aBillPaidWithRewardsLowersTheAmountDueAndTheBalance. The prefix ties the test to an internal numbering scheme, so the name is harder to read and the number goes stale once that scheme changes. I'll drop the prefix from both the comment and the method name and keep the descriptive part as it is.

The test body stays the same: confirmFromBill("1000") followed by the checks for "RM 10.00" and the "Bill payment using My Rewards balance" label. Renaming the class is tempting, but other files probably refer to it, so that is a separate decision. The sibling job tests probably carry the same numbering and should get the same treatment for consistency. Anything that filters tests by the "job22" name, such as a test filter or CI configuration, still needs a check.